The album photo screen duplicates almost all of its code with the other simple list screens (Gallery, Circular, Notices and others). Each one repeats the same toolbar setup, the same back-arrow handling, the network check, the progress dialog and the "No Data Found" handling around a Retrofit call. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. The album photo screen should keep its current behaviour: the album name as the title, that album's photos in a two-column grid, and working back navigation. It should share this common flow with the other list screens instead of carrying its own copy.

Right now GalleryImages extends BaseActivity and does everything itself. In onCreate it inflates activity_list. It reads the EventModel passed under the "gallery" extra and sets the toolbar title to the album's category name in white HTML. It turns on the home button and the up arrow, each inside its own try/catch. It looks up the recycler view and loads the User from SharedPrefs. It then calls getData, or shows a "Please Check your Internet Connection" toast if there is no network. getData shows a progress dialog and calls getPhotos with the company id and the album's cid. On a non-empty body it builds a two-column grid with GalleryImageAdapter. On an empty body, or an exception such as a null body, it shows a "No Data Found" toast, and it always hides the dialog. onOptionsItemSelected maps android.R.id.home to onBackPressed.

Gallery, CircularActivity and Notices contain the same skeleton almost line for line. Only three things differ between them: the title, which API call is made, and how the adapter and layout manager are built. So I am moving the rest into a generic ListScreen<T> that those screens extend. It holds context, node, toolbar, recyclerView and list. It implements the toolbar, the network check, the callback and the home handling, and asks each subclass for screenTitle(), request(ApiInterface) and setAdapter(). I prefer this to a helper object each activity calls. A helper would still leave the toolbar and menu boilerplate in every screen. Also, the screens already share the activity_list layout and the same callback shape, so a base class fits them well.

The one catch specific to this screen is ordering. The base class probably calls screenTitle() and request() from inside its onCreate. Both of those read the event field here. So I read the EventModel from the intent first and call super.onCreate afterwards. Calling getIntent before super.onCreate is fine in an Activity. request also uses node.getCompanyid(), so the base class must load node from SharedPrefs before it calls request. I still need to check that in the base implementation. If the "gallery" extra were missing, event would be null and screenTitle would throw. That matches the current behaviour, which also dereferences event when setting the title, so I am not changing it here.

GalleryImages keeps its own adapter and event fields. It overrides setAdapter as a protected method, so the base class's declaration must be protected or package-private. The overridden setAdapter still uses GridLayoutManager with two columns and reads list and context, so the base class must expose those as inherited fields of the right generic type. The imports for Toolbar, Html, MenuItem, Toast, ApiClient, SharedPrefs, R, User, BaseActivity, Utils and the Retrofit Callback/Response types are no longer needed and should go. The other list screens need the same conversion. Any screen whose title depends on data it reads in onCreate needs the same read-before-super ordering.

The base class has to keep the existing quirks for every screen. A null body must still land in the "No Data Found" path and still hide the dialog. A list whose first element is null must still skip the adapter without showing a toast. A failure must hide the dialog and show the toast.

A test should open the album screen with a known EventModel. It should check that the title equals that album's category name, and that getPhotos is called with the user's company id and the album's cid, not some other id. It should check that the results appear in a two-column grid and that the toolbar's back arrow finishes the screen. It is also worth pinning the empty-list toast, the no-network toast, and that the progress dialog is dismissed on both success and failure.